Many of our Robolectric activity tests grant the camera and microphone permissions by hand. Each one repeats the same shadowOf call on the application, with its own copy of the Manifest permission list and its own imports. Some tests also repeat the launch-to-main-screen and registered-account setup. I want each test to state that setup in a single line through the shared test start-up helper, so the permission set lives in one place and the tests read as behaviour.

Today MainScreenTest keeps a private CALL_PERMISSIONS array of CAMERA and RECORD_AUDIO. After signing in, it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with that array. LogoutTest, ImTokenRefreshTest, SignUpTest, ThirdPartyLoginTest and others do the same thing, some with an inline list, and each needs the Shadows, Manifest and RuntimeEnvironment imports for it. If the permission set ever changes, every copy has to be edited. I'll give AppStart a grantCallPermissions method and call it from each test. In MainScreenTest that lets me drop the constant and those three imports.

Elsewhere, tests that only launch and open MainActivity can use an openMain helper. Tests that build an account by hand can use a registered helper. MainScreenTest keeps its explicit launch because it asserts on the next started intent before opening it. ThirdPartyLoginTest and SignUpTest still use shadowOf for other things, so their shadowOf import stays. The tests should still pass unchanged, which confirms the helper grants the same two permissions before launch.